MessageUploadHandler no longer satisfies the upload handler contract, which is being moved to shared dependency and preparation signatures. Today its prepareUpload returns nothing and handleDependencies takes a DependentCallId-keyed map. It needs to compile against the revised interface so message uploads keep working.

The handler interface now types dependencies everywhere as Map<String, Any?>. prepareUpload is declared to return Map<*, *>, with an empty map as the interface default. MessageUploadHandler still has the old shapes: prepareUpload returns Unit and does no work, and handleDependencies takes Map<DependentCallId, Any>. Neither override matches the interface any more, so the class no longer compiles. The media handler is being moved to the same String-keyed map.

I keep the explicit override but give it the Map<*, *> return type and return an empty map. That matches the interface default, and the "no preparation needed" note stays next to the code. Dropping the override would lean on that default, but I'd rather keep the note. handleDependencies only changes its parameter type, and its body ignores dependencies, so building the request from entity.entity and contentMessageWithData does not change. uploadRootKey is already a nullable null, which now fits the interface's String?. I still need to check whether other parts of the class, such as the response or success hooks, need renames like the media handler's. A test should check that prepareUpload returns an empty map and that the request body is unchanged whatever dependencies are passed in.